The add-to-basket success sheet no longer matches the APIs around it. It still emits the generic UiEvent types, and its recommendations, wishlist, continue-shopping and show-basket actions pass raw components or uiExtras instead of the data the screen's handler needs. It also calls padding, title-row, AddedProduct and recommendations APIs by their old names and signatures. I want the sheet to emit the success screen's own contract events, carrying the tracking id or target URL. Recommendation views should be tracked for the confirmation scenario. Then the screen compiles and behaves like the product detail and reviews screens, which are being moved to the same shape.

Today the composable takes an onEvent that accepts UiEvent, and it builds that event from broad objects. A recommendation click wraps the whole component plus the product. A wishlist toggle wraps the product. The "shown" callback wraps the component. Both bottom buttons send DismissBottomSheetUiEvent with button.uiExtras, so whatever handles them has to dig the meaning out of opaque extras. Both buttons also send the same event type, so the handler cannot tell "continue shopping" from "go to basket" by type alone. The sibling reviews screen is already moving to a screen-scoped contract event (ProductReviewsContract.Event). This sheet should do the same with AddToBasketSuccessContract.Event.

I'll change onEvent on AddToBasketSuccess, ContinueShoppingButton and ShowBasketButton to take Event. Each interaction gets its own explicit event. RecommendedProductClick carries the product and the recommendations trackingId. WishlistIconClick carries the product id and the wishlisted flag. ContinueShoppingClick carries continueShoppingUrl, and ShowBasketClick carries basketUrl. The ids and URLs come from the component's Content via the unwrap helper: ProductRecommendations.Content, which I import under an alias to avoid clashing with the composable of the same name, plus ContinueShoppingButton.Content and ShowBasketButton.Content. I prefer this to keeping uiExtras and decoding them downstream. Typed fields make the handler trivial to read and test. One alternative is to keep passing the component and let the view model unwrap it. That would leak UI-model details into the contract, so I unwrap at the call site instead.

For the recommendations carousel I'll switch to the productdetailpage ProductRecommendations composable rather than the model import. Its callbacks are onProductClick, onWishlistButtonClick (given a product id) and onScroll. The old onShown becomes onScroll. It emits a TrackingEvent wrapping Interaction.ProductDetailViewRecommendation, with Scenario.Confirmation and the same trackingId. That way the success sheet reports recommendation views distinctly from the product page. One edge: onScroll may fire more than once per session, unlike a one-shot "shown" callback. Whether duplicates matter should be decided by the tracking layer, and it still needs a check.

The rest is catching up with renamed shared APIs. getHorizontalScreenPadding() becomes the horizontalScreenPadding property here, as in the nested dimension title items. BottomSheetTitleRow takes startIcon instead of painter. AddedProduct's parameter becomes addedProduct. TrackEvent is called with a named event argument. None of this should change layout. The same padding value is used for the added product's start and end and for the button column.

unwrap is generic, so I should confirm it fails loudly, or at least predictably, if a component carries an unexpected content type. The recommendations trackingId is unwrapped lazily inside the callbacks, not during composition. The handler for this contract, probably a view model, must be updated for the new event types, and so must any previews or tests that built the old UiEvents.

Tests should pin down the mapping. Tapping continue shopping dismisses the sheet and emits ContinueShoppingClick with the content's continueShoppingUrl. Show basket dismisses the sheet and emits ShowBasketClick with basketUrl. Product and wishlist clicks in the carousel emit the matching events, with the trackingId and the isWishlisted flag passed through. Scrolling emits a TrackingEvent with the Confirmation scenario. The screen view is tracked once as ProductDetailConfirmation.